The question editor has several small defects. A new question ID keeps any leading or trailing spaces that were typed, and that padded value is what the bank is later renamed to. Section names containing characters such as "<" or "&" are read as HTML on the section button, so they show garbled or disappear. DeSerialize fills the fields even when no question has been loaded. Loading a question with no answer part can leave the answer panel in fill-in mode. Clicking a link with no scheme opens "null". Each should behave as the user expects.

The ID dialog handler stages whatever string comes back into qidText and puts it on qidButton. The bank is renamed from that staged value on the next saveQuestion call with changeQid true. Stray whitespace from typing or pasting therefore ends up in the stored ID. I trim the value at the point where it is staged, so both the button label and the later rename use the clean ID. I will not trim it downstream, because the staging point is the only entry for a new ID.

The section button text is built in three places in this panel. Each wraps the names in "<html>…</html>" and adds the raw ss.getName(), so any markup characters in a name are parsed. SectionsLinkButton builds the same kind of label, and its comment says names go in unchanged. I route every name through the HTML-escaping helper in AppGlobals, in all three places here and in SectionsLinkButton, so the names show as typed. The "<br>" separators and the wrapper stay as they are.

OLP_DESERIALIZE calls applyQuestion whenever the file yields a Question. Serialize already depends on a question that update delivered, so I add the same guard on editedQuestionInfo being non-null. That keeps a deserialize with nothing loaded from filling fields that nothing will save. There is a second problem in the branch of the apply code that handles a question with no answer part. It selects mcqRadio and clears the options, but mcqPanel keeps whatever fill-in mode the previous question set. The next save can then produce the wrong part type. I reset fill-in mode to false before clearing the options. A test should load a FillInPart question, deserialize a serialized blank question over it, and confirm that "Fill In Type?" is unchecked. It should also check that updateTabTitles raises the two inconsistent-data messages and that the question then holds a MultipleChoicePart.

In the hyperlink listener, dst is built as "" + evt.getURL(). When Swing cannot form a URL, for example for an href without a scheme, dst becomes the literal "null". I fall back to the description, which is the raw href, in that case. The existing check of "local:" against the description comes first and is not affected.